The overload of paintImageMoved without a border colour passes a bare -1 as the default, so a comment is needed to explain that it means opaque white. The default should be readable on its face, without that comment, and behave exactly as it does now.

The shorter paintImageMoved overload in IFGraphHelper forwards to the full version with a literal -1 as the border colour. A comment next to it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. That works, but a reader has to know the two's-complement trick, and the comment can drift away from the value it describes. Android already defines Color.WHITE for this, so I import android.graphics.Color and pass Color.WHITE. Then the comment has nothing left to explain, and I drop it.

Behaviour stays the same. Color.WHITE is an int constant equal to 0xFFFFFFFF, which is the same bit pattern as -1, so the full overload gets exactly the value it gets now. The other argument forwarding stays as it is. I could add a named constant in this class, but the framework constant already says what is meant and needs nothing new. A test only has to confirm that a border drawn through the short overload still comes out opaque white.